Several tests repeat the same steps to confirm a deletion or overwrite prompt: cast the latest dialog to an AlertDialog, click its positive button, then wait for the main looper to go idle. The steps are copied across the saved-results and home tests. That is noisy, and it is easy to forget the idle wait. Confirming a prompt should be a single, clearly named step in the shared test helpers.

Right now each delete test in SavedResultsTest, for the CPI/CGPA and SPI popups, calls tapInPopup on a delete button. It then casts dialog() to android.app.AlertDialog, calls performClick on getButton(BUTTON_POSITIVE), and follows with AppRun.idle(). HomeTest does the same for the ATKT delete and for the backlog overwrite prompt, once through a local variable named ask. The pattern is identical everywhere. The only reason these test classes import AlertDialog is this cast, so the duplication also pulls framework types into every test. I'll put one helper on AppRun, next to tapInPopup and idle, that clicks the positive button of the latest dialog and then idles. tapInPopup already idles after its click, so the popup tap and the confirmation each settle before the next step.

The helper keeps the cast, so it still assumes the newest dialog is an AlertDialog. That holds for these confirmations, but a custom Dialog would fail with a ClassCastException, the same as it does now. After the switch, the AlertDialog imports in both test classes become unused and should go, and AppRun gains that import. The assertions stay as they are. They check that the target, guessed_spi and atkt rows are gone while the others survive, and that the backlog subjects are updated. Those assertions are what show the helper still confirms and waits correctly.